The job tests each carry their own private copy of the same ordered-substring check. PhoneCometJobTest, HttpJobTest and BadgeJobTest all do this. Each copy looks for the expected fragments in sequence in process output, server output or log and CSV files, and fails with a message giving the missing fragment and the search position. Keeping identical copies in sync is tedious, and any fix to one has to be repeated in the others. The test classes should share one definition of this check, and its behaviour and failure message should stay as they are today.

In PhoneCometJobTest, the private static assertInOrder walks through its parts with indexOf, starting at the end of the previous match. When a part is missing it calls JUnit's assertTrue with the message "no '<part>' after position <i> in:" followed by the whole text. HttpJobTest and BadgeJobTest have a body-identical copy. All three already use AbProcess to start processes and read output, so AbProcess is the shared helper these tests probably have in common and the natural place for one public static version.

I am putting it in AbProcess rather than creating a new base class or utility class. The tests already call AbProcess statics such as cmdFile, so they would not need another inheritance link. AbProcess may not import JUnit's Assert, and I would rather not tie it to JUnit, so the shared version throws an AssertionError directly when indexOf returns a negative value. JUnit reports that the same way as a failed assertTrue, and the message text stays exactly the same. Matching still advances past the end of each found part, so repeated parts such as "none,REJECTED" listed twice must appear twice in the text, not overlap. An empty parts array still passes.

In each test class I delete the private copy and qualify the calls as AbProcess.assertInOrder. I could use a static import instead, but qualified calls make it obvious where the helper lives. After this, PhoneCometJobTest may no longer use assertTrue, so its import of assertTrue needs a check. In BadgeJobTest the failover test still uses assertTrue directly, so its import stays. None of the expected fragment strings change.

No new test is strictly needed, because the existing job tests exercise the helper on every call. What they should keep pinning down is ordering: a fragment that appears only before the previous match must still fail, and the message must name the fragment and the position. Separately, I am also dropping the unused nNodes counter and size() from FibonacciHeap, since nothing reads them, but that is unrelated cleanup.